When an instream video ad comes back with no companions, the companion receivers that were paused during prepare() stay paused. Close and failure handling find no entry for the ad, so nothing ever resumes them. An ad without companions should leave those receivers running normally again.

Right now VmaxAdInstreamVideo.onCompanionReceived drops null or empty companion lists, and the controller only calls onCompanionReceived when eachAd.companionList is non-empty. So VmaxCompanionHandler.onMasterResponseReceived never hears about a companion-less ad. Even if it did, its empty-list branch just returns. The receivers paused in prepare() are only resumed along the companion path. Close and failure look up a map entry that was never created for this ad, so those receivers are stranded.

I want the empty case to reach the handler so it can resume the receivers. That means the controller calls the listener no matter what, while keeping checkForEndCard() limited to the non-empty case. The ad stops filtering and logs a size that may be null. The handler's empty branch walks VmaxCompanionRegistry's event receivers and calls doResume() on each. I'd rather do this in the handler than in close or failure, because those paths have no map entry to work from. A test should pin down that both null and empty lists resume every paused receiver, and that non-empty lists behave as before.